The login-verify account-info screen no longer builds against the updated shared fragment base class and the bind-phone info model. Their hook and accessor names have changed, and this fragment still uses the old ones. The screen needs to be brought in line with the new base-class contract. Layout, listeners and the bind-phone limit toast should behave exactly as before.

LoginVerifyMainAccountInfoFragment extends CommonBaseViewModelFragment. It overrides inflateBinding() to inflate LoginVerifyMainFragmentAccountInfoBinding, and it reads views through binding in updateViewContent and initListener. The base class probably now expects createBinding() and exposes the view binding as mBinding, so the old override and property no longer resolve. The sibling fragments (account auth, bind success, ID verify input, phone input) are getting the same renames. Keeping the old names through a shim in the base class is an option, but renaming at each call site matches what the other fragments do and leaves a single convention. When the bind-phone limit is reached, the toast formats login_verify_main_bind_phone_limit with limitRemainDay. That now has to go through getLimitRemainDay(). This is probably because the model's property changed to an explicit getter. I still need to check that it returns the same value.

The fix is mechanical. The method body of createBinding stays as it is, MethodTracer markers included. The status-bar top margin on vNavBar and the click listeners keep their logic. I also need to look for any other binding or viewModel references in this file that the hunks miss. A check should confirm the fragment inflates, lays the nav bar below the status bar, and shows the limit toast with the correct remaining-day number.